A named horse whose custom texture ships with the mod always shows that texture, even when its custom colour is turned off. The texture cache can also mix up a horse's custom and plain looks. The texture builder should paint exactly the layers the horse gives it. Whether a named horse wears its custom hide should be decided by the horse, including its custom-colour setting.

Right now HorseLayeredTexture decides for itself whether a horse gets a custom hide. When it builds layer 0 it calls customTexture(), which looks up the lower-cased customName in CommonProxy.customHorseData. If the entry exists, is not defunct and is ready, it swaps that texture in for whatever path the horse passed. That check ignores the horse's custom-colour switch, so the override happens even when the colour is off. The swap also happens inside the texture, while the key that identifies it probably comes from the layer paths the horse supplies. Two horses, or one horse before and after its colour changes, could then share a key but need different images.

The fix is to move the choice out of the texture. The horse already knows its name and its colour setting, so it should put the custom texture into layer 0 itself, which gives that combination its own key. I am removing the layer-0 override and the customTexture helper, along with the CommonProxy import that only the helper used. The loop still skips null paths and still throws "No texture layers" when nothing was drawn. The customName field may now be unused here, so I need to check that. I also need to confirm that the horse's layer-path code now does the lookup, including the defunct and ready checks. Tests should cover two cases: a named custom horse with its colour on shows the custom hide under a key different from the plain one, and with its colour off it shows its normal hide.